Calling cancel() or stopRecog() on the continuous recognition service before startRecog() has ever run throws a NullPointerException. Also, calling startRecog() while a recognition is still active leaves the older thread and its session running in the background, unreachable by cancel or stop. Cancel and stop should quietly do nothing when nothing has started, and starting a new recognition should end any earlier one. Callers should not need to track the service's state to use it.

Today recogThread is assigned only in startRecog(String), and both cancel() and stopRecog() dereference it with no check, so an early call from UI code crashes. The existing comment even admits cancel needs startRecog first. startRecog simply overwrites the field with a new ContinueRecogThread, dropping the only reference to the previous one, so that thread keeps its session and executor alive. The fix is a null guard in cancel and stopRecog, and in startRecog a cancelTask() on the existing thread before replacing it. I choose cancelTask over stopFetching there, since the old result is no longer wanted, matching the comment that cancel and stop act only on the latest session.

Cancelling right after creation exposes a race inside the thread. running is set to true at the top of run(), so if cancelTask is called from another thread before run() begins, run() probably sets running back to true and ignores the cancel. I'll set running in the constructor instead. The task field is written in the worker thread and read by cancelTask from the caller's thread, so I'll make it volatile. Whether running itself is already volatile still needs a look. Tests should cover: cancel and stopRecog on a fresh service raise no exception; two startRecog calls in a row cancel the first thread; and a cancel issued right after start is not lost.